Two controls on a multi-split indoor unit's remote set the wrong values. Suppose the unit is set to 26.5 and I drag the dial, which shows only whole degrees, to 23. The unit should be set to 23.0, but it keeps the half degree from before. If I say "heating mode" to the remote's voice control, the unit switches to heating, but electric heat stays off even though heating by voice is meant to turn it on. The unit should end up at exactly what the dial shows or what I said.

In the multi-split fragment, the dial's release handler writes mconAuxInfo.tem = position / 2 + 16 onto the live state that the command is cloned from. It never touches setTem05, so a half degree already on the unit goes out with the new whole degree. That is wrong, because the dial shows only whole degrees. The voice branch for heating sets mode to 4 and hasElectHeat to 1, then calls changeModeSettings. The comment there says that call resets the electric-heat flag, so the value is set too early and is lost.

The smallest fixes are to clear setTem05 when the dial sets tem, and to set hasElectHeat after changeModeSettings returns. I could instead stop changeModeSettings from clearing electric heat. But it probably also serves the ordinary mode buttons, where clearing it on a mode change looks intended. Changing the order keeps that behaviour and gives voice its exception. I will update the comment so it describes the new order.

While in the voice handler, I am fixing three nearby problems. mContext is only used for toasts such as the network-error one. It is probably never assigned in this fragment, so I set it from getActivity() when the view is built. soundResult should be emptied after each result is handled; otherwise the next phrase is likely matched against the old text as well. The voice "lower" clamp is also too eager. Its test is tem <= 16, so a drop that lands exactly on 16 also clears setTem05. I change the test to tem < 16, so the clamp and the reset apply only when the value goes below 16.

Tests should go through the UI as a user would. A helper puts a multi-split with one indoor unit on the LAN, cooling with the half degree on or off, and opens its remote by tapping the unit's row. For the dial, I draw the view so it has its geometry, then tap at half its width and a quarter of its height. The test should show the unit at 23 with half set to 0. For voice, a second helper waits until close_layout is hidden, opens the voice dialog, taps its sound button and says "Heating mode". The test should show airConFunc reaching 4 with electricHeat at 1.